The offline-cache interceptor is written against an HTTP client API whose types and methods have short, unclear names (K, aa, U, j_2, and single-letter builder methods). It is hard to tell what the code does or to check it against the client library's documentation. It should use the standard, readable OkHttp3 interceptor, request, response and cache-control API. Its caching behaviour online and offline must stay exactly as it is. It should also stay consistent with the other interceptors and the client setup that use it.

Today OfflineCacheInterceptor implements K, and its single method a takes a K.a_2 chain and returns an aa. It proceeds with the request, then rebuilds the response through a chain of calls such as J(), b(...), a(...) and a(). I can map each one to its meaning. The interface is an interceptor and the chain call proceeds. J() opens a response builder. b(name) removes a header, b(name, value) sets one, a(name, value) adds one, and a() builds. On the request side, f() opens a builder and j_2.b is the force-cache setting. Online, the response gets Pragma and Cache-Control removed, Cache-Control set to "public, max-age=0", and a JSON Content-Type added. Offline, it gets "public, only-if-cached, max-stale=" with six hours in seconds.

I am making a straight one-to-one rename onto okhttp3's Interceptor, Interceptor.Chain, Request, Response and CacheControl.FORCE_CACHE. I am not restructuring or folding the two branches together, because the aim is readability with identical behaviour. I must keep the semantic split exact: the set calls become header(), not addHeader(), so Cache-Control ends up with a single value. Only the Content-Type call becomes addHeader(). In the offline branch the request is rebuilt with force-cache only after the response has already been fetched, so the rebuilt request is never sent. That needs its own look, separate from this rename.

This cannot land alone. ApiClient types onlineInterceptor and offlineInterceptor as the interceptor interface and builds its clients and caches with the same library. CacheControlInterceptor and AuthHeaderInterceptor implement the same interface. All of them have to move to okhttp3 together, or the project will not compile. A test should run the interceptor against a stubbed chain with the network on and off. It should assert that Pragma is gone, that exactly one Cache-Control value holds the max-age or max-stale string, and that Content-Type is application/json.